In MultiTouchTracker, the two fields that hold the span between the two touch points in the previous event are named deltaX and deltaY. That misleads readers into thinking they hold a movement delta. They should read as the previous span so the pinch math can be trusted at a glance. Behavior must not change.

Today the tracker stores px1 - px0 and py1 - py0 into deltaX and deltaY. Those values are the distance between the two pointers in the previous event, and the field comment already says so. getPrevSpan then copies them into locals named prevspanX and prevspanY and takes the hypotenuse, which it caches in prevSpan while prevSpan is -1. So the names disagree with the comment and with the only reader. Anyone comparing them with spanX and spanY could take them for a per-frame offset. I'm renaming the fields to prevSpanX and prevSpanY, which pairs them with spanX and spanY, and fixing the locals' casing to match. Deleting the locals and reading the fields directly would also work, but keeping them leaves the method's shape alone.

The fields are private, so nothing outside this class can refer to them. A test should still pin down that getPrevSpan returns the same value for a given pair of previous pointer positions, including the cached -1 path.